The availability collector is typed against the project's own key, API, map, task and connection-result types rather than the Google Play services ones. Code that holds real Play services API instances cannot build a collector from them, and callers cannot use its result as a Play services task. The collector should take Play services API objects directly, key its results by their Play services connection keys, and hand back a standard Play services task mapping those keys to messages. That lets it plug into the rest of the sign-in flow without conversion.

Right now AvailabilityCollector seeds a results map from an Iterable of HasApi, calling getKey on each, and keys everything by ConnectionKey. It stores results in ResultMap instances and completes a TaskCompleter whose Task carries a Map of keys to String messages. None of these are the Play services types that the surrounding code works with. GoogleApi, ConnectionResult, Task and TaskCompletionSource are all in use elsewhere, and the sibling DispatchTask is likewise moving onto real framework types. The mismatch is in the types, not in the counting logic.

I plan to retype the class rather than add adapters. An adapter layer would have to wrap every GoogleApi and translate keys back and forth for every caller, while the class's behaviour is already right. So the constructor takes Iterable<? extends GoogleApi<?>> and seeds with api.zak(). That accessor returns a key of type zai, whose name is unclear, but it is what GoogleApi exposes. The maps become androidx ArrayMap, which still provides keySet and put, so the pendingCount seeding and getKeys keep working. The completer becomes TaskCompletionSource, and getTask, getKeys and onResult switch their key type to zai<?>. The message values stay String. The AvailabilityException import is already there for the failure path.

Every caller of onResult, getKeys and getTask must now pass or expect zai keys and a Play services Task, so I need to check each of them. One existing quirk stays as it is: with no APIs, pendingCount starts at 0 and the next onResult takes it to -1, so the task is never completed. That deserves its own look later. Tests should pin down four things. The keys from each GoogleApi's zak() appear in getKeys. The task completes only after every key has reported. A map of keys to messages comes back. The task fails with an AvailabilityException when any result is unsuccessful, as the existing comment describes.